The add-card catalogue tests only cover categories that hold a box of cards. Nothing checks what the page shows when a category has no cards at all. In that case the user should see the "no data" message in place of an empty list. Please add test coverage for an empty category. It should check that the card list is hidden and that the message text matches the `home_contents_card_no_data` string. The existing tests should keep working. This matters because a regression here would leave users looking at a blank page with no explanation.

The catalogue test helper `openCatalogue` does the full setup. It starts a `CardViewerServer`, points `dev_http_server_url` at it, and registers one category. It then always adds a catalogue box built from the given cards and opens the add-card menu item. After that it waits until `card_type1_list` exists and has an adapter, and returns the first view the adapter produces. That return value fits the two current tests, which inspect the rows of a single box. It does not fit an empty category. A box is always added even when no cards are passed, and the wait is keyed on an adapter that may never be set when there is nothing to show.

I want to keep one helper for opening the catalogue instead of writing a second one for the empty case. So when the cards array is empty, the helper will not add a box, which means the server really serves a category with no boxes. The wait condition also has to cover the empty outcome. It succeeds once the list is found and either the list has an adapter or the `card_no_exist_desc` view is present. I'm assuming the activity inflates that description view when there is no data. That is probably true given its id, but I still need to check it against the layout and the activity code. If the view is only hidden rather than absent, a null check alone would be enough, since `findViewById` still returns hidden views.

Returning the first box from the helper no longer makes sense for the empty case, because calling `getView(0, …)` there would fail. The helper will return the `ListView` itself, and a small static `firstBox` will pull out the first adapter view. Both existing tests then wrap their call in `firstBox` and keep the same assertions. They still check the "Rain radar - Weather (INSTALLABLE)" row text and the child count of 2 in the installed-package case.

One edge case is that the list lookup happens before the or-condition. If the activity does not inflate `card_type1_list` when the category is empty, the wait would time out. The new test relies on the list existing but being gone, so that assumption needs confirming.

The new test, `anEmptyCategorySaysSo`, opens category 2 with no cards. It asserts that the returned list has visibility `View.GONE`. It also asserts that the `card_no_exist_desc` TextView shows exactly `R.string.home_contents_card_no_data`, read through `mActivity.getString` rather than a hard-coded literal, so localisation does not break it. No other file needs to change.